The swipe-to-act row uses a type named SnackbarData for the action behind each swipe direction, and its colour is stored in a field called `id`. The names hide what the row does and invite misuse, for example treating a colour as an identifier. The swipe action type and its handler should have names that match their purpose, with no change to behaviour.

Today `SwipeActionRow` takes a start and an end action typed as `SnackbarData`. The composable that dispatches it casts its stored `first` and `second` to that type and forwards them. The handler created for the row is `SnackbarActionHandler`. It reads the matching action from the start or end state based on the swipe ordinal, runs `onAction`, and then sends the label to the `ActionSink` when there is one. The background drawer builds a `Color` from `action.id`, which makes it clear that `id` really holds a packed colour. Nothing about this type is specific to snackbars. It is a swipe action that carries a message, an icon, a colour and callbacks.

I plan to rename the type to `SwipeAction`, rename `id` to `color`, and rename the handler to `SwipeActionHandler`. Every cast and signature has to follow, including the kind-0 constructor and dispatch branch here, `SwipeActionRow`, the handler's local variable, and the background `when` in `slotContent`. Any other users of the old names probably need the same update. I am not adding a wrapper or type alias, because the old name is misleading and should not survive. This is a pure rename, so the field order, constructor arguments and the `onAction`-before-sink ordering all stay as they are. A test should confirm that a start swipe invokes the start action's `onAction`, and that the background colour still comes from the renamed field.